The activities that handle server responses each compare the result code against bare numbers: 20000 means success and 10013 means the login has expired. Those literals are repeated across many screens, including the profile-editing screen that loads expert info, uploads a photo and saves the change. Nothing ties them to a single definition, so a reader has to guess what they mean, and a change to a code would mean finding every copy. The codes should be referred to by name from one shared place. Behaviour on every screen must stay exactly as it is.

Right now the profile-editing activity switches on the response code in three callbacks: infoSuccess, uploadFileSuccess and modifyPhotoSuccess. Each has a case for 20000 and a case for 10013. On 20000, infoSuccess copies non-null data into userInfo and refreshes the fields and the Glide avatar. uploadFileSuccess stores the returned photo path if it is a String and then calls updateUserDetail. modifyPhotoSuccess shows a toast, saves userInfo through SPUtils and finishes. On 10013, each one toasts the message, clears the token and sends the user back to HomeActivity. The same two literals show up in the feedback, password, course-detail, evaluation-detail and live-detail screens too, sometimes in a switch and sometimes in an if.

The problem is the scattered magic numbers, not any wrong behaviour. lib_core already has a Http package with ObjectBaseResult and BaseResult, so a WebCode class of named constants belongs there: SUCCESS for 20000 and AUTH_EXCEPTION for 10013. Each activity imports it and uses the names. I could also fold the repeated token-clearing and redirect into one shared handler, as the course and evaluation screens partly do with their local handled() helper. That would change control flow on every screen, though, so I am keeping this step to naming only.

The constants must be compile-time constants, meaning static final ints with literal initialisers, or the switch case labels won't compile. Their values must be exactly 20000 and 10013 so that every existing branch, including the default and "other code" paths, still matches as before. The comments in this file and the others that mention "20000" can stay, since they still describe the real value. The remaining users of these literals, in the files I'm editing and in any others, still need a search so none are left behind.

A test should confirm that WebCode.SUCCESS equals 20000 and WebCode.AUTH_EXCEPTION equals 10013. Feeding each callback a result with those codes should then produce the same effects as before: userInfo updated on success, and the token cleared with a redirect on auth expiry.